The activation-code verification flow no longer lines up with the shared crypto and encoding helpers or with the activation-code patch request body. Those were reshaped elsewhere in the project: the helpers are now called on their receiver, some parameters were renamed, and the request body's field names changed. The class has to be brought in line so the module builds again. Its behaviour must not change: the same id and AES key come from the activation code, the same private key is decrypted, and the same key-set values reach the server.

Today `with` turns the activation code into an encoded id and an AES key by passing the code to the top-level `idAesDecoded`. It fetches the activation-code key set, decrypts `activationCodePrivateKey` through `Crypto.decryptAesGcm` with the named arguments `encryptedBytes` and `secretKey`, then imports the result as a private key. The non-null assertion there throws when decryption returns null. `generateActivationCodeKeySet` encrypts a fresh AES key to the activation-code public key with RSA-OAEP and wraps the result in the top-level `base64Encoded(data = ...)`. The patch call builds `PatchActivationCodesByC2UserV1Body` with the `c2Uk*` and `keySetId` names. None of these signatures match the project's reshaped APIs any more, so this file has to follow.

I switch the helpers to receiver style, `activationCode.idAesDecoded()` and `.base64Encoded()`, the same way the related re-register and keychain code is moving. I pass `data` and `key` to `decryptAesGcm`. Because the arguments stay named, a different parameter order in the new signature can't swap the key and the ciphertext. For the body I map `rsaPrivateKey` to `privateKey`, `rsaPublicKey` to `publicKey` and `aesKey` to `aesKey`. The encoded id goes to `topLevelAesKey`; that name is unclear to me for an id, so I keep the value exactly as before and only follow the model's field name. I'd still like to check the generated model to confirm that field really is the key-set id slot.

A test should pin the round trip. The id and key taken from a known activation code must be the same as before. A payload encrypted with that key must decrypt and import to the expected private key. The patch body must carry the three key-set values and the encoded id in the matching fields.